The SDK's form validation and error-handling code keeps assigning a value to a throwaway local, usually named `string`, `msg` or `errorMessage`, only to pass it straight to `Toasts.show` or return it on the next line. This happens in the phone/verification-code view and in several fragments and views around it. It adds noise, draws lint warnings about redundant variables, and makes the many near-identical validation branches harder to scan. I want these spots tidied so each branch reads as one direct statement, with no change in behaviour or in which message is shown.

In `VerifyCodeView`, the method that builds a `VerifyCodeInfo` and `sendVerifyCode` both validate the phone number, and the first one also validates the verification code. Every failing branch resolves a resource string through `ResourceIdUtils.getStringId` with keys such as "txt_hint_phone", "txt_check_phone", "txt_hint_verification_code" and "txt_check_verification_code". It then stores the result in a local `string`, calls `Toasts.show(string)`, and returns null or just returns. The local is never used again, so it is pure ceremony. The same shape turns up in `StepTwoFragment`, `AccountView`, `AccountUpdateFragment`, `SafeSettingFragment` and `VerifyCodeFragment`. In the fragments it shows up as `onFailure` callbacks that hold `Util.getErrorMessage` in a temporary, as `onCreateView` that holds the inflated view before returning it, and as task objects that are named only so `.execute()` can be called on the next line.

The fix is to inline each temporary into the expression that uses it. I'm not pulling the repeated "look up string id, show toast" pair into a helper. That would add a new name across several classes for something this small. Inlining keeps every branch's key visible right where the check is. Evaluation order doesn't change: the string is resolved, then shown, then the method returns. Inlining a single-use local can't alter behaviour. Chaining `.execute()` onto the `SendVerifyCodeTask2` and `CheckVerifyCodeTask2` constructors is likewise equivalent, because the named locals were never referenced elsewhere.

The conditions themselves stay exactly as they are. That covers the null-or-empty checks, `Util.isPhoneRule`, the comparison against `VERIFICATION_CODE_LENGTH`, and the 6–18 and 6–20 length bounds in `AccountView`. There is no new logic to test. The existing tests, or a quick manual pass over each form, should confirm the same toast for each invalid input and the same return value.